Model classes build API calls through ApiRequestFactory.request(...).toObservable(...). The request builder's entry and terminal methods are being renamed, so this order-list model, along with its sibling models, must follow the new naming. Each endpoint, its parameters and its result type must stay exactly as they are.

OrderListTabModel has two calls. getOrdetType asks for "/VirtualCard-v7/order/screenOrderType" with no parameters and maps the reply to OrderTypeResult. getUserNum asks for "/VirtualCard-v5/user/getUserNum2", sends its orderNo argument under the key orderType, and maps the reply to UserNumResult. Both open with ApiRequestFactory.request and end with toObservable. The builder now opens with create and ends with execute, so I only swap those two names. The paths, the addParam calls and the result classes stay as they are. That includes the odd mapping of orderNo to orderType and the misspelled getOrdetType, since both are part of the interface contract.

The same swap runs across the other models: comments, shares, membership, orders, meals, flights, map and coupons. Several of those also move to different contract interfaces, which still needs a look. I could keep request and toObservable as deprecated aliases, but a single consistent rename keeps the call style uniform. A test should check that each method still reaches the same path with the same parameter keys and values, and that it returns the same typed Observable.